The keep-alive thread leaks a UDP socket every time sending a keep-alive packet fails, because the socket is only closed on the success path. Over a long session with flaky connectivity, leaked sockets pile up. Also, asking the thread to stop may not be noticed reliably from another thread. Both should be fixed.

In the run loop, when KepliveTime % 50 equals nDelaySeconds, a DatagramSocket is created inside the try and closed only at the end of that block. If address resolution or a send throws, control jumps to the catch that logs and bumps m_nKeepliveSendErrorCount, and the socket is never closed. I'll hoist the socket variable above the try, initialise it to null, and close it in a finally, guarded by a null check. The null check covers ticks where no packet is due, and failures before the socket is constructed. Try-with-resources would be neater, but the socket is only created conditionally inside the block, so a finally keeps the structure intact.

StopKeeplive is set by another thread and read by this one. Without volatile, the loop may never see the update, so I'll mark it volatile. A test should force a send failure, for example an unresolvable KeepliveServer, and check that the socket gets closed. It should also confirm the loop exits after a stop is requested.